The store list screen has fallen out of step with the code it depends on. It refers to listener interfaces, a seller-type callback and two API helpers (one that records a page view, one that fetches brands) by names that no longer match. The filter fragments also need to read the chosen category and seller type from the activity. Until this is fixed the app does not build. The screen should again compile and work as before: brand, category and seller-type filtering, recording a page view when a store is opened, and loading brands for the current category.

Right now StoreListActivity2 declares that it implements BrandFragment.OnBrandSelectListener, CategoryFragment2.OnBackListener and CategoryFragment2.OnItemListener. It overrides onUserTypeSelected for PullDownSellerTypeFragment.OnSellerTypeSelectedListener. It calls ApiCaller.recordPageView from the click thread and ApiCaller.getBrands from the brand task. Those names no longer match the collaborating classes, so the activity fails to compile. The @Override on onUserTypeSelected fails too, because the listener method is probably now onSellerTypeSelected. ClientMainActivity2 makes the same callback rename, which supports that.

I plan to point the activity at the current names: BrandSelectListener, BackListener and CategorySelectListener for the implements clause, onSellerTypeSelected for the seller-type callback, addPageView for the page-view call and getBrandList for the brand fetch. Each call keeps its existing arguments and runs on the same thread as before. The @Override stays, so any further mismatch shows up at compile time and not as a callback that never fires.

catId and sellerTypeId are private today, while brandId is already public. The fragments probably read these values straight from the host activity. I will make the two public to match brandId, as ClientMainActivity2 does with its own catId, subCatId and sellerTypeId. Getters would be tidier, but every caller would then have to change and the brandId pattern would break. I still need to check any other implementers of these interfaces and callers of the old ApiCaller names.

To test, the project should build. Choosing a seller type should still close any open dropdown through hideFragments and apply the filter. Tapping a store should still record the page view on a background thread. The brand list should load for the selected catId.